The home screen's callback helper only offers a few static hooks, such as reportHomePlanError. Code that wants to hand the home view alerts, banners, toasts, hints, warnings, timeouts and various error notices, or hand it data (books, news, levels, questions, videos, sign flows, the user, the home plan), has no matching entry point. These hooks need to exist with the expected parameters, taking the view plus a message, a message and error code, or the data, so callers can use them. For now they should behave like the existing hooks and do nothing. The test bank helper needs the same kind of additions.

Right now HomeCallbacks is a final class of static methods. Each takes a HomeView and has an empty body. reportHomePlanError(HomeView, String, int) is the model I'm working from. Callers need a much wider set of hooks. Some are message-only, like displayBanner, displayMessage, displayNote, displayTip, displayToast, showHomeNote and showHomeToast. Others take a message and an error code, like displayAlert, displayFailure, displayTimeout, displayWarning and reportHomeAlert. A third group takes data: list-based shows such as showBooks, showNews and showVideoFeed, plus showPlan(HomePlanBean) and showUser(User). None of these exist yet, so anything that refers to them can't resolve.

I'm adding them in the same shape as the existing members: public static, a HomeView first, and an empty body. I could route each one into a HomeView method, or add default methods on the view interface. I don't know which HomeView methods line up with each hook, though, and the class already sets the convention of no-op static hooks. Following that keeps the behaviour predictable, and the real wiring can come later without touching the signatures. The list parameters stay raw List, which matches how the data hooks are shaped across the test bank helper too.

Other things need a look. The file has to import List, HomePlanBean and User. Those may already be imported for existing members, but I need to confirm. I also need to check that none of the new names clash with an existing method of the same signature in this class. displayCourseError also appears in TestBankCallbacks, but that is a different class, so there is no conflict. TestBankCallbacks gets its own parallel batch in the same style, for answer, challenge, rank, submit and similar notices and data.

Because every body is empty, passing a null view, a null message or a null list must not throw. Any error code, including zero or a negative value, must be accepted silently. A test should check by reflection that each expected method exists as public static, with exactly the parameter types above. It should then call each one, including with null arguments, and confirm it returns normally without any interaction with a mocked HomeView.